When a user turns on end-to-end encryption for a device on the "Encrypt offline location" settings screen without having set a PIN, they are sent to the PIN setup screen. Once they enter and confirm a PIN, nothing tells the settings screen which device they were setting it up for. The user comes back to the list with that device's encryption still off and has to flip the switch again. After the PIN is set, the device the user started from should have its encryption turned on automatically.

Today E2eeSetPinFragment extends SettingsBaseFragment and gets its E2eeSetPinViewModel from the activity's default factory. Once the PIN is confirmed, it calls viewModel.setPin(pin) inside a lifecycleScope launch and then navigates up. It never looks at its own arguments, so the caller has no way to pass in a device or get one back. The new E2eeSettingsFragment opens this screen for a device with a "device_id" argument and listens on parentFragmentManager for "e2ee_set_pin_result". It then finds that id in its deviceList and calls updateE2eeState(item, true). The PIN screen has to be the one that sends that result.

I'll switch the base class to SetPinFragmentBase and use the fragment's own viewModels() factory instead of the activity's. That way the view model's SavedStateHandle is built from this screen's arguments rather than the activity's. After setPin returns, and before onNavigateUp, I'll read "device_id" from the arguments and post it under "e2ee_set_pin_result" with bundleOf. I'm using a fragment result rather than the navigation back stack's saved state because that is the channel the settings screen already listens on.

Edge cases:
- When the screen is opened without a device id, as when setting a PIN on its own, no result should be posted and the screen should simply close as before.
- The result has to be posted only after setPin completes, so the device is switched on only once a PIN exists.
- On the receiving side, an id that is no longer in the list is ignored there.

A test should cover two things. Confirming a matching PIN with a device_id argument delivers exactly that id once. Confirming without one delivers nothing. It is also worth checking that SetPinFragmentBase's Hilt factory actually provides E2eeSetPinViewModel.